The activity that lists pages has hard-coded magic values in several places. The root application's ID 1747 appears as a literal wherever scanned pages are read or saved, and the header fallback colours are raw hex literals. The same literals show up in other activities. A maintainer wants these replaced with named, shared values so the intent is clear and the ID cannot drift out of sync between places.

In PageListActivity, the scanned-page cache is loaded through appState.getScannedPageIds(1747L) and saved through appState.setScannedPagesList(1747L, ...). PageDetailsActivity also hard-codes 1747 as delegateSystemId for email verification and confirmation. If one of these copies changed and the others did not, scanned pages would be stored under one ID and read under another with no error. I'll refer to a single AppState.ROOT_APP_ID everywhere instead. I'll check that it is a long equal to 1747 so the stored data keeps the same key. The header fallback colours 0xff000000 and 0xffffffff are exactly Color.BLACK and Color.WHITE, so I'll use those and add the android.graphics.Color import. CalendarDetailsActivity's 0xFFFFFFFF default gets the same treatment. The literal request code 86 in InfoItemsFragment becomes LandingActivity.REQUEST_SHOW_ACTIVITY, which should be checked to still equal 86 so onActivityResult matching is unchanged.

Behaviour must stay identical. The duplicate check before adding to scannedPages and the fallback-colour semantics stay as they are. A test should scan a page, recreate the activity, and confirm the page is still listed. That shows reads and writes use the same ID as each other.